The Compose lambda classes in the connection screens refer to Kotlin's function types and Unit through unclear aliases: ib.p_2, ib.l_2 and ib.a_2 for the function interfaces, and ta.o_2.a for the Unit value. That makes it hard to see what each class implements and what it returns. They should use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and is easier to maintain.

Right now ContentLambda implements ib.p_2 and overrides a two-argument invoke. That fits Function2, but I should still confirm that ib.p_2 really is Function2 before swapping it. invoke binds its unit result to ta.o_2.a. In the text-field branch it casts the remembered TextChangeLambda to ib.l_2 before passing it to t2_2.a. The plan is to implement kotlin.jvm.functions.Function2, use kotlin.Unit.INSTANCE, and cast to kotlin.jvm.functions.Function1.

I'm doing this as a project-wide rename to the real types, not by adding local helpers or wrappers, so that every signature lines up. The other lambda classes get the same treatment: SubscriptionScreenContent, ProfileListContent, ComposeContentDispatcher and SizeTrackerLambda. Their fields, constructor parameters, casts and returns move together, and ConfigCard and x0.r_2.m callers stay consistent. The main risk is a class cast mismatch: TextChangeLambda must actually implement Function1, or the cast fails at runtime. That needs a look. A test should compose this content and check that invoke returns Unit.INSTANCE and that text changes still update the MutableState.